The JSON-parsing code in ServiceDetailsTask and the related task classes uses vague local names such as j1, dataObj, temp, cat, cc and imgUrl. imgUrl even holds the event value. Readers have to work out what each variable means. These locals should get names that say what they hold, with no change in behavior.

In ServiceDetailsTask the "data" object from a successful response sits in a local called j1. The code walks its keys into NameValuePairs. It skips a key if reading it throws JSONException and stores null for a null value. The name j1 tells the reader nothing, and the comment next to it has to say "the key order of j1". I'm renaming it to data, after the JSON key it comes from, and updating that comment. This is only a rename: the key iteration, the isNull check, the continue on exception and the capacity of 100 all stay exactly as they are.

The same habit shows up in the sibling tasks, so I'm renaming there too for consistency. In TrackingSearchTask, CategoriesTask and EventResultsTask, dataObj becomes entries and temp becomes entry. In TrackingSearchTask, imgUrl becomes event. In CategoriesTask, cat becomes name, cc becomes c, and the names/years pair becomes eventDetails. In EventResultsTask, cat becomes category. Every JSON key string stays untouched. Existing parsing tests should pass unchanged, and they are enough to confirm that nothing drifted.